In OrderCheckInViewModel, the date-conversion block for a pending order keeps each date pattern in its own throwaway local variable (sdf1, sdf2). Those variables exist only to be handed to the next line, and their names are unclear. This makes the block harder to read. Tidy it up without changing how dateCreated is parsed, converted or formatted.

Right now, when plexurConfig is non-null, its status() is PENDING and dateCreated is non-empty, the code stores "yyyy-MM-dd'T'HH:mm:ss" in sdf1 and builds a SimpleDateFormat from it with Locale.getDefault() and the UTC zone. It parses dateCreated with that format, then stores "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in sdf2, builds a second formatter set to Asia/Tokyo and formats the date into text. sdf1 and sdf2 are each used exactly once, and their names suggest formatter objects when they are only pattern strings. I will inline both literals straight into the SimpleDateFormat constructors and drop the two locals.

I am deliberately keeping this purely mechanical. Both pattern literals stay character-for-character identical. Locale, time zones, the parse call and the nearby comments are all untouched. That means the documented behaviour stays the same: only the text up to the seconds is read, a string that does not match still throws ParseException, and the output is still labelled 'Z' while rendered in Tokyo time.

Nothing else needs to change. A test comparing the formatted text for a sample UTC timestamp before and after the edit should match exactly.